The traffic-violation car list screen casts every result of `findViewById` by hand, even though the view lookup already returns the declared type. These casts are noise that lint flags as redundant, and they clutter the list-item binding code. They should go here, in line with the same cleanup across the other activities.

In TrafficViolationCarListActivity, each car gets its own view inflated from `traffic_violation_car_list_item`. Six sub-views are then looked up and cast explicitly: one to `RelativeLayout`, one to `ImageView`, and four to `TextView`. The support library and compile target in use probably have a generic `findViewById` that infers its return type from the assignment target. If so, the casts are redundant, and I drop them. The variable types and the rest of the loop stay exactly as they are, and so does the click listener on `contentLayout`.

The inference only holds if the compile SDK really has the generic signature. I should check that before relying on it. If the build doesn't have it, it simply won't compile, so there is no silent behaviour change. A wrong view type in the layout would still fail at the assignment at runtime, just as it does now. The same cleanup applies to the result-item adapter, and to the `setSupportActionBar` calls elsewhere, where the cast to `Toolbar` goes away. In MedicareQueryActivity that leaves the `Toolbar` import unused, so it should be removed. No new test is needed. Building and opening the list once confirms the binding still works.